On the DIY and teapot order screens, changing the purchase quantity recalculates the payable price with its own coupon tally. That tally can drift from how the rest of the screen handles the selected coupons. The discount and amount to pay should always agree with the coupon selection.

Right now refreshRealPrice multiplies the goods price by mBuyCount and calls checkAvailableCouponCount. It then walks mAbleList, sums getCouponUsableCash for every checked coupon, stores the sum in mCouponWorthPrice and writes it into mCouponPrice. That is a second copy of coupon bookkeeping. It probably ignores whatever the normal selection path does, for example when a quantity change leaves a checked coupon no longer usable. TeapotPlaceOrderActivity has the same copy. I'd rather delegate both screens to syncAbleList(mAbleList) than patch the loop in two places, so there is one place that decides the discount. I still need to confirm that it sets mCouponWorthPrice and the mCouponPrice label before the real-pay text reads them.

One edge case: the DIY screen currently resets the discount to zero when mAbleList is null. Afterwards it keeps the previous mCouponWorthPrice, as the teapot screen already does, so I need to check that the field starts at zero. A test should change the quantity with coupons checked and assert that the discount and real-pay text match the selection logic.